Book tests now rely on the attachment cache, but its backing table only exists once a fresh process has set it up. Because the JVM keeps the cache's singleton holder alive across tests, later tests can find the table missing and fail. Each test should start with a usable attachment table, however tests are ordered.

The setup in BookTest already resets the MemberSession singleton by using reflection to null its "instance" field, so every test starts from a clean session. AttachmentCache behaves differently. Its table is probably created by a private init method when the holder is first loaded in a new process. In the test JVM that holder outlives the database, which the rest of setup probably recreates. So any test that does not run first may touch an attachment table that no longer exists.

I could null AttachmentCache's instance the way the session is reset. But the holder seems to be a class-level holder, not a plain field, so I will call the private init on the existing getInstance() through reflection instead. This needs the AttachmentCache import. Init should be safe to run again if the table already exists, and that still needs checking. A test should insert and read an attachment in more than one test method, so that the second one confirms the table is present.